The binding adapters that drive Lottie animations call methods with unclear single-letter names (b, c, d, e, f) on LottieAnimationView. A reader cannot tell what each call does. These should use the library's real, descriptive method names so the behaviour is readable and keeps working against the published API.

Right now setAnimationPlaying calls c() when playing and f() otherwise. setLottieRunning calls b() when running. When not running, it checks d() and, if that is true, calls e() and then resets progress to 0. The names say nothing about intent. Going by how the same letters are used in the fragments and views that show loading hearts and cursor blinks, b, c, d and f map to playAnimation, resumeAnimation, isAnimating and cancelAnimation, while e, which those places never call, becomes pauseAnimation. In those places a is also used for addAnimatorListener. I'll swap in the named methods one for one, so each call site behaves exactly as before. That means resume and cancel in the first adapter, and play, then an isAnimating guard, pause and progress reset in the second.

I'm not adding a wrapper or changing semantics, such as using play instead of resume. Doing that would quietly change where the animation restarts. The same renaming has to happen everywhere LottieAnimationView's letter methods are called, such as VerticalUserViewsFragmentPager, MutualsFragment and both ProfileInteractionsView classes. Any other callers still need a search. A binding test should confirm that toggling playing and running starts, stops and resets progress as before.